The looper/handler helper that background tasks are built with is still typed as `app.compat.CompatItemH`. The same helper is available as `app.platform.tools.android.compat.LooperUtils`, and the task factories, their Dagger providers and the tasks should all refer to that type. Every task factory must accept and pass on that single type, so that injection and compilation stay consistent across the model layer.

Today `ListQueryTaskFactory` holds `javax.inject.Provider<CompatItemH>` as `networkProvider` and resolves it once per query, together with the Logger. The `PlayNowHandler` provider is passed on unresolved. The other factories, their generated-style `Factory` providers, `FindStoryTask` and `ShareNotifierFactory` all carry the same `CompatItemH` type. `FindStoryTask` hands it to the `AsyncTask` super constructor. So the type change has to go everywhere at once. If only this factory changes, the provider types stop matching between `ListQueryTaskFactoryProvider` and the factory it builds, or between the factory and the task constructors it calls. The fix is a type swap in the import, field, constructor parameter and Javadoc. I am not adding an adapter or wrapper, because nothing else in these classes depends on the old name.

Other files still need a check for leftover `app.compat.CompatItemH` imports. That includes the Dagger module that binds the helper and the `AsyncTask` base whose constructor receives it. I am keeping the odd field names like `networkProvider` as they are. A test should build `ListQueryTaskFactory` with a `LooperUtils` provider and confirm that the provider is called once per created query while the `PlayNowHandler` provider is not called at creation time.